The wholesale purchase tab fragment relies on helpers with short, unclear names. Its list of children, its null checks, its equality check and its event-bus registration all go through these names, and so does the marker type in its factory constructor. Because of this the class is hard to read and does not link cleanly against the standard Kotlin runtime and the bus API that the rest of the app uses. I want these calls to use the clear, standard equivalents, in step with the sibling fragments and helpers. Tab switching, the null checks and bus registration must behave exactly as they do now.

Today the fragment builds its four WholesalePurchaseReceiptFragment children, created with -999, 0, 1 and -1, through g.a0.k.c. It guards every _$_findCachedViewById result with g.f0.d.j.b and the inflater and view parameters with g.f0.d.j.c. In showFragment it compares the old and new child with g.f0.d.j.a, and in onCreateView it registers with the bus through a method named j. The Factory's extra constructor takes a g.f0.d.g_2 marker. It is unclear what these names refer to. What they do can only be guessed from how they are used, and that makes the class fragile to build and hard to maintain. The sibling WholesaleModeFragment, PriceTextWatcher and PendingOrderManager are moving to readable names too, so this class should match them.

For each call I go by its role at the call site. The list helper wraps a fixed array of four children that showFragment reads by index, so java.util.Arrays.asList keeps the same order and contents. The j.b calls always receive a looked-up expression together with a label, so they become Intrinsics.checkExpressionValueIsNotNull. The j.c calls receive the inflater and the view parameters, so they become Intrinsics.checkParameterIsNotNull. The j.a call sits where the comment says nothing is hidden on the first call, when both indexes are 0, so it is equality and becomes Intrinsics.areEqual. The bus call becomes register, which lines up with PendingOrderManager moving from i to post. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the constructor still ignores it and delegates to this().

I could write plain Java instead, using Objects.equals and explicit null throws. But the other files in this batch use the Intrinsics forms, and keeping the same idiom means the messages on a failed check carry the same labels. It also keeps the behaviour closest to today's. A wider cleanup would be a separate task.

There are some edge cases. Arrays.asList returns a fixed-size list. Within this class the list seems to be used only through get, but any other code that touches fragments needs a look in case it tries to add or remove. areEqual is null-tolerant. Both children come from a non-null list, so the hide decision stays the same: the first call with index 0 against currentIndex 0 skips hide, and later switches hide the old child. Passing a literal null to the Factory marker constructor must still resolve against the new type. The no-arg constructor and the marker constructor differ in arity, so nothing becomes ambiguous. The kotlin runtime also has to be on this module's classpath, and I need to confirm that.

Beyond this file, WholesaleModeFragment has the same kind of update, including throwNpe in its else branch, and other classes are changing as well. Any remaining callers of the old bus methods or the old marker type elsewhere need checking so the build does not mix the two sets of names. Registration still happens on every onCreateView. I am not changing that here.

A test should pin down several things. Clicking totalBtn, beStockBtn, inStockBtn and invalidBtn activates only that button and shows child 0, 1, 2 or 3 in turn. The first showFragment call adds the total page without hiding anything. onCreateView registers the fragment with BusProvider. The fragments list holds four children in the order -999, 0, 1, -1. The factory still builds the fragment through the marker constructor with null.